DragHandle still calls the composer through forms that do not match the Compose runtime API the rest of the module is moving to. These are a function-call form for the composition-local map, `end(true)` to close the box node, and assignment to `updateScope`. It should use the standard runtime calls so it compiles and behaves consistently with the other migrated composables.

Right now DragHandle reads the local map with `currentCompositionLocalMap()` and closes the reusable box node with `end(true)`. It registers the restart lambda by assigning an `ItemsConsumer` to `endRestartGroup.updateScope`. Other files in this effort already swap short composer methods for the public names: `startRestartGroup`, `skipToGroupEnd`, `endRestartGroup`, and `updateScope(...)` called as a function. This file is the odd one out. I'll bring it in line.

The runtime exposes `currentCompositionLocalMap` as a property. The node-close call that pairs with `startReusableNode` is `endNode()`. `updateScope` takes the block as an argument. I keep the pairing comment, because closing the wrong kind of group would break slot-table balance. The `ItemsConsumer` arguments, `content`, `changed` and the trailing 3, stay as they are. I probably also need the file-level `InternalComposeApi` opt-in that the other files add, so I'll check that. A test should recompose DragHandle after a change to `content` and confirm that the restart scope re-invokes it and that the box node tree stays balanced.